The LaunchApp Robolectric test starts the app's launcher activity with storage permissions granted. Under Robolectric, though, nothing answers the "media" content authority, which a real device provides. The launch test should run against a media provider registered under that authority, as Android has one, so that it exercises realistic startup.

Right now LaunchApp.launch gets the Robolectric application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and builds a MAIN/LAUNCHER intent. It never registers anything for the "media" authority. On a device that authority always resolves to the system media provider. Under Robolectric it does not, so startup code that probably queries MediaStore does not face what it would on a real device.

I plan to register com.android.providers.media.MediaProvider with Robolectric.setupContentProvider under "media" before the permissions are granted and the launch intent is built, so the provider is in place before any activity starts. I will still need to check that this class is on the test classpath.

With a working provider, first-start paths may actually run. The companion DatabaseOpenHelper.onCreate now returns early when the album_info view already exists, which guards the case where a second helper finds the version still 0. The test should pin down that a plain launch completes against this provider.